The home-module tests that need a participant chosen in the contacts person picker cannot use the shared multi-person picking helper. It lives only in the project test base. The home test base has its own weaker single-name version. That version does not hand-check the started path, does not wait for the picker's list to settle, and does not idle the main looper after passing the result back. We want one picker helper, available to every test base, that checks the right screen was started and that the picker really finished. Tests across modules should then drive the picker the same way.

Today ProjectTestCase extends AppTestCase and holds three helpers: rows, awaitRows and pick. rows lays a RecyclerView out at 1080 by 20000 and collects its children. awaitRows waits until exactly count rows contain a marker text. pick takes the intent the screen started and asserts its path2 extra is "selectUserByCompany". It then launches the picker, ticks each person's checkbox if it is unchecked, presses the confirm button, feeds the result back to the caller and idles the main looper. HomeTestCase has a separate pickPerson that asserts the started class is ContactsPersonActivity. It finds a single row by name, clicks its checkbox without checking its state, and never idles the looper. Two bases solve the same job differently because the helpers sit on siblings rather than on the common parent.

The fix is to move rows, awaitRows and pick up into AppTestCase. pick then also asserts the component class name and asserts picker.isFinishing() after the confirm click. After that I delete pickPerson. I considered copying pick into HomeTestCase instead, but that keeps the duplication. Keeping pickPerson and calling it from pick also loses. Its text-based row lookup does not handle several people, and it toggles boxes blindly. Making the check on the class name part of the shared helper keeps the guarantee the home tests relied on.

Along the way, ProjectTestCase no longer needs its ArrayList and List imports. AppTestCase needs the RecyclerView import. It probably already imports List, ArrayList, Callable and JsonObject, but I need to confirm that. Callers change from pickPerson(form, name) to pick(form, me) in ProcessTest and WebsiteTest. Both still await the user name afterwards. Anything else calling pickPerson still needs a look. Project-module calls to pick should resolve unchanged through inheritance.

Edge cases: awaitRows demands exactly one matching row, so two users whose names contain the same text would make a pick wait fail. A checkbox that is already ticked must not be clicked again. The tests should pin down three things: the started intent targets ContactsPersonActivity with path2 "selectUserByCompany", the picker finishes on confirm, and the chosen name then appears on the calling form.